The ReportImage model points its static Companion and its missing-field error path at companion and serializer helper types that do not match the image helpers the rest of the project uses. It should reference the correct ones, so the model builds and deserialization errors carry the right descriptor.

Right now ReportImage declares Companion as a ReportImageCompanion and builds one in its static initializer. In the deserializing constructor, when bit 0 of presentMask is not set, it passes ReportImageSerializer.INSTANCE.descriptor() to throwMissingFieldException. The project's image companion and serializer are probably the TicketImage-named classes, so both references should point at TicketImageCompanion and TicketImageSerializer. I could rename those helper classes to ReportImage* instead, but they are probably referenced from other places. Retargeting this one class is the smaller and less risky change.

Nothing else in the constructor changes. The optional width and height are still masked as before, and the call still throws null afterwards. I still need to search for any leftover ReportImageCompanion or ReportImageSerializer usages. A test should check three things: Companion is non-null, input without url throws a missing-field exception naming that serializer's descriptor, and a full url/width/height payload round-trips.